The home screen has no tabs. The accounts menu can only be opened through a call in code, so a reader has no obvious way to get from home to their accounts. The home should have tabs along the bottom: Publications, which shows the home screen, and Accounts, which shows the accounts menu. For You has no screen yet, so it should not be offered. The tabs should show only while a tab's own screen is on top. Account screens opened from the menu should stay inside that tab. Signing in from the menu should update the menu straight away.

Today the activity builds a root FrameLayout with two full-size containers: the main router and, laid over it, the dialog router. On a fresh start, navigationController.navigate(mainRouter) puts the home screen in the main router, and openScreenOf handles any screen named in the intent. Nothing on screen leads to the accounts menu. The existing test reaches it only by opening Registration.ACCOUNTS_MENU through the activity provider, which a user cannot do.

I'll add a TabLayout to the root between the main container and the dialog container, full width, wrap-content height, with Gravity.BOTTOM. That order keeps dialogs drawn over the tabs. The tabs come from AnalyticsTracker2.HomeTab so their names stay in line with what analytics already knows. I'll limit them to Publications and Accounts, because For You has no built screen. Each tab's text is the enum's value. I add the tabs before the selection listener, so TabLayout's automatic selection of the first tab does not trigger a navigation during onCreate.

Selecting or reselecting Publications calls navigateHome(mainRouter, false). Selecting or reselecting Accounts clears the main router and replaces its content with a new AccountsTabFragment. Reselecting also acts, so tapping the current tab brings it back to its root screen. I won't push the menu fragment directly into the main router, for two reasons. The menu needs an AccountsMenuFragment.Host above it to hold the selected service. And account screens it opens should stack inside the tab rather than on the main router. So the tab fragment gets its own RouterFragment, starts the menu in it only when no router exists yet, and hands back presses to that inner router first.

The tabs should only cover the foot of the screen while a tab's screen is alone in the main router. I'll listen for back-stack changes on mainRouter.childFragmentManager and hide the tabs when fragmentCount is above one. Two points need a check. First, screens pushed inside the Accounts tab's own router do not change the main router's count, so the tabs stay visible while the user is deeper in accounts. That is probably acceptable, but I want to confirm it. Second, the listener only runs on a change, and the selected tab is not saved. After the activity is recreated, both the tabs' visibility and the highlighted tab may not match what the main router is showing until something changes. I'll verify how RouterFragment restores its state before relying on this.

Two other things must change with this. A sign-in opened from the menu shows in the dialog router, and the menu stays resumed underneath it. The menu therefore never learns that the account changed. AccountsMenuFragment should listen for ServiceAuthorizedEvent on the main thread and send itself a Refresh. The menu test should open the menu the way a user does, by tapping "Accounts", rather than going through the activity provider. The imports it no longer uses can then go.

The test should pin down three things. Tapping the Accounts tab shows the accounts menu list. A signed-out user sees the sign-in and trial entries, and the sign-in entry opens the sign-in screen. After signing in there, the same list, without being reopened, reads "Newsstand: " followed by the user. That last check proves the menu refreshes while it sits under the dialog router.